The news list adapter loads each item's picture through a helper whose calls are all one-letter names, so nobody can tell which drawable is the placeholder and which is the error image. It also refers to its row holder in a way that does not match how the holder class is declared. The adapter should use the standard Picasso image-loading calls, matching the other list adapters. Pictures should still show the default banner while loading and on failure.

Right now `onBindViewHolder` fills the title, content and time fields. It then calls `ac.a(context).a(url)`, followed by `.a(R.drawable.default_banner)`, `.b(R.drawable.default_banner)` and `.a(action.iconView)`. The URL is a fixed prefix plus `data.getIndexpic()`, and the existing comment says default_banner serves as both placeholder and error image. The other adapters use a single `.b(default_banner)`, and they are being moved to `.placeholder(...)`, so `.b` here is the placeholder. That leaves the `.a(drawable)` call as the error image. I'll write it as `Picasso.with(context).load(url).error(default_banner).placeholder(default_banner).into(action.iconView)`, keeping both images and the same URL prefix. I'm also swapping the `com.c.b.ac` import for `com.squareup.picasso.Picasso`.

The holder is written as `ZixunActivity.VHAction`, a nested class. The teacher adapter already uses `TeacherFragment$VHTeacher` as a plain class name, and the school adapters are moving to `SearchActivity$VHSchool` and `SchoolFragment$VHSchool`. So the holder here is probably a standalone class called `ZixunActivity$VHAction`, and I'll refer to it by that name in both `onCreateViewHolder` and the cast, and fix the comment to match. I still need to confirm that class exists, with a `(Context, View)` constructor and the `contentView`, `timeView` and `iconView` fields. The cast stays sound because creation only ever makes that type. A test should bind a row and check three things: `iconView` gets the prefixed `indexpic` URL, default_banner appears both while loading and after a failed load, and recycled holders get their stored id reset.